Sharing a topic or a user profile gets its dynamic link through a separate static preloader rather than through the share helper that owns the link. Each share helper should start its own link fetch and hand back the result itself. Sharing behaviour stays the same: wait for the link, fall back on error.

Today the fragment builds a TopicShareDialog when the fragment is created and calls prepare() on it, before any destination is picked. When a destination is selected, it asks DynamicLinkPreloader.fetchAsync(helper) for the result. It observes that on the main thread and shares with the link, or with null on error. The fetch is split across two places: the helper kicks it off, and a static utility looks the result up. That indirection is probably why the fetch and its result are hard to follow. I would rather have the helper start the fetch through fetchDynamicLink() and expose the pending result through getAsyncResult(). A cleverer preloader is the other route, but it keeps the split.

ShareUserDialogFragment with ProfileShareDialog follows the same pattern, so it changes in step. Both helper classes need the two methods. Remaining users of DynamicLinkPreloader still need a look. I keep the safe-call chain: if getAsyncResult() yields null, or there is no helper, the elvis branch still shares at once. I trim the comment so it no longer mentions fetchAsync. Tests should pin four things: the fetch starts at creation, selection waits for the link, an error shares with null, and a missing topic shares immediately.